The help contact sheet's data binding looks up many of its views by raw integer resource ids. Those numbers say nothing about which view they mean, and they silently go wrong whenever the resource table is renumbered: the binding then fills the wrong slot or leaves a field null, with no compile error. I want the sheet's view-to-slot table to refer to its views by name, so that it stays correct as resources change and can be read and checked. The slot numbers and the views each slot gets must not change. Other dialog bindings that share these views need the same treatment.

DialogBinding2 extends DetailBinding and backs HelpContactSheet. Its static block fills sViewsWithIds, a map from view id to binding slot. The comment there says slot 0 is the root, slots 1 to 8 are tagged views whose tags get cleared, and slots 9 through 45 are found by id, which gives 46 slots. Every key in that block is currently a bare integer such as 2131362676 or 2131363688. The binding works only as long as each number still equals the id that aapt gives the matching view in the layout.

That is the weak point. Resource ids are generated, and adding, removing or reordering resources can shift them. A stale literal either matches nothing, so the slot's field stays null, or it matches a different view, so a TextView field ends up holding an ImageView and fails later with a cast error or shows wrong content. None of that shows up at compile time. Reading the block is also guesswork, because nobody can tell that slot 16 is the third title without looking the number up.

The fix is to import com.draledor.acuvue.consumer.R and key each entry on its R.id constant: seventhIcon, hintText, eighthIcon, thirdTitle, thirdSubtitle, thirdBody, footnoteText, thirdIcon, secondaryDivider, the detailText1 to detailText13 series, and the fourth, fifth and sixth icon and divider pairs. The compiler then ties each entry to a real layout id and rejects a missing name. I considered leaving the literals in place with a comment beside each one, but a comment still drifts and gets no compiler check. A named constant is the only form that follows the resources. The slot values stay exactly as they are, because the generated fields and the mapBindings slot count depend on them.

Some entries, such as 2131362252, 2131362246, 2131362247, 2131362248, 2131362250, 2131363004, 2131362645, 2131362104 and 2131362647, stay numeric for now. I haven't pinned down a name I'm confident matches each of them yet, and a wrong name would be worse than an honest number. Mixing the two forms in one SparseIntArray is fine, since both are plain ints. In a library module R.id fields are not final, but that only matters in switch statements or annotations, not in a static initializer. Each name has to point to the id the literal stood for. If a name were swapped with its neighbour, for example detailText5 with detailText6, two slots would quietly trade views.

The same ids appear in the other dialog bindings: DialogContentBinding2, SettingsBindingImpl and similar. Those get the same conversion with the same names, so one id is called by one name everywhere. They also pick up names of their own, such as starIcon1, starIcon4, starIcon5, detailOneText, detailSixText and containerFrame, and smaller bindings get split, progressImage, appCompatRatingBar and yesNoTwoButtons. Every touched file needs the R import. I still need to check that the layout XML declares each of these ids and that no other id in the app reuses a name with a different meaning.

A test should inflate the help contact sheet through DialogBinding2 and assert that every id-mapped field, slots 9 to 45, is non-null and of the expected view type. It should also check that a few of them, such as thirdTitle, detailText1 and footnoteText, are the views with those ids in the layout. A similar inflation check for the other converted bindings would catch any name that is attached to the wrong slot.